The check-in issues screen (CheckInIssuesFragment) cannot be used from an order's page today, because the order screens do not set it up. It should open inside a trivial flow and navigate within that flow, not some other stack. It also needs the order's check-in issue data, which depends on the order's version history. The cash-on-delivery pieces are built once and shared across the order's screens, and these new pieces should work the same way. Couriers need this screen to see and resolve check-in problems on an order.

Right now OrderScreens wires the jobs on an order's page. That covers the details tabs, transactions and rating, and the check-in pages such as card and delayed check-in. The pieces these screens share, mainly the cash-on-delivery payment provider, are built once as a DoubleCheck provider and handed to each binding. There is no binding for the TrivialFlowFragment or for CheckInIssuesFragment, so neither can get a presenter from these factories. The check-in issues presenter needs an OrderCalculator from CheckinIssueRepositoryFactory, the order provider, the batch repository, a screen factory, string resources and a router.

The data side follows the existing pattern. The issue repository takes an OrderVersionHistoryProvider, so I make the version history first as its own DoubleCheck provider and then the OrderCalculator on top of it. Both are built lazily, once per setup, from the courier database, the order provider, RetrofitApiProvider and ServerClock. Building them inside the fragment lambda would instead create a fresh history and repository every time a screen is made, and the screens would stop sharing state.

The router is the harder part. The presenter takes the app's navigation.Router, not Cicerone's base Router, and it has to be the router of the flow that contains the fragment. The other flow-hosted screens each navigate their own stack, so a single app-wide router would send navigation to the wrong place. The flows already expose their Cicerone through BaseMoxyFlowFragment's cicerone() accessor. So I walk up the parent fragments until I reach a BaseMoxyFlowFragment, then take its router and cast it to navigation.Router. I could add a router-exposing interface to the flows instead, but the accessor already exists and the cast keeps the change small.

The cast only holds if the flows actually create a navigation.Router. Today both BaseMoxyFlowFragment and BaseMoxyBottomPanelFlowFragment create a plain Router in their Cicerone, so they have to change to construct navigation.Router. The declared type stays Cicerone<Router>, so current callers are unaffected. I also register TrivialFlowFragment with TrivialFlowPresenterFactory, because the issues screen opens inside that flow. The class comment should now mention the check-in issues alongside the details tabs and check-in pages.

There are edge cases in that upward walk. It assumes some ancestor is a BaseMoxyFlowFragment. If the screen is ever shown outside such a flow, the loop reaches a null parent and fails on it, so that placement needs checking wherever the screen gets opened. The walk stops at the nearest flow, which is the right one when flows are nested. I also need to confirm whether BaseMoxyBottomPanelFlowFragment extends BaseMoxyFlowFragment. If it does not, a screen hosted there would pass it by and keep climbing. The cached Cicerone is keyed by the flow's unique id, so a flow that is recreated must get the same navigation.Router and not an older plain one.

A test should host CheckInIssuesFragment inside a TrivialFlowFragment and check that its presenter gets exactly the router held by that flow's Cicerone, and that this router is a navigation.Router. It should also check that two issue screens on the same order page share one OrderCalculator and one version history. Finally, it should confirm that the existing check-in and details bindings build just as they did before.